Checking for updates crashes on devices running Android versions older than API 17, where Activity.isDestroyed() does not exist. The update flow (getting the manager, downloading, then installing when the download finishes) needs to work on those older devices too, without relying on that call.

Right now getInstance builds a new UpdateManager when there is no instance, when the weak activityRef has been cleared, or when the referenced activity reports isDestroyed(). That last check is what breaks on older platforms, so I drop it. The singleton is then replaced only when there is no instance or the weak reference is empty. The cost is that a destroyed activity that has not yet been collected can still be held by the manager. I still need to check whether startActivity on such an activity behaves acceptably when installing.

The download-complete receiver currently reaches through the static UpdateManager.instance to find the activity. That only made sense because a recreated screen used to swap in a new manager. Without that swap, reading the static field just couples the receiver to whatever singleton exists. It could also hit a null if instance is ever cleared elsewhere, which I should check. So the receiver uses its own enclosing manager, UpdateManager.this, both for the early return when the page is gone and for getting the activity to install from.

Tests should cover three things. getInstance returns the same object while the reference is alive. It creates a new one once the reference is cleared. The receiver returns early when its own activityRef is empty.